The rate-us dialog does not work as a normal AndroidX dialog fragment. Its base class and its overridden methods use unclear names such as `d_2`, `J0`, `g1`, `f2`, `z()` and `U()`. Because of that, the framework never calls its view setup, closing it doesn't go through the standard dismiss, and the store-opening call depends on an unclear cast.

It should behave like the other dialog fragments in the app. It should inflate its layout and pick the right subtitle for a low earlier rating. On a 4 or 5 star tap it should open the Play Store, record the rating, log analytics and close.

Today `RateUsDialogFragment` extends `androidx.fragment.app.d_2`. It marks `J0` and `g1` as overrides and expects them to build the view and wire the buttons. `J0` inflates through `androidx.databinding.g_2.e` and returns `binding.z()`. `g1` reaches the context through `z()` and the resources through `U()`, and the dismiss runnable calls `f2()`. None of these names are the AndroidX `DialogFragment` API. The framework drives a dialog fragment through `onCreateView`, `onViewCreated` and `dismiss`, so methods under other names are either compile errors against the real library or simply never called. As a result the layout is never inflated, the star listener is never attached, and the dialog cannot close itself after a rating.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the real hooks. `onCreateView` inflates `R.layout.rate_us_dialog` with `DataBindingUtil.inflate` and returns `binding.getRoot()`. `onViewCreated` calls super, creates the handler, and gets default shared preferences from `getActivity()`. `getResources()` formats `rate_us_subtitle_low_rate` when `Prefs.getInt("rateNumber", 5)` is below 4 and not -1. The runnable writes `rateUsDialogCloseTime` and then calls `dismiss()`. The analytics call uses `getActivity()` as well.

The sibling dialogs (`SetNameDialogFragment`, `DoneRecordDialogFragment`, `FirstOpenHintDialogFragment`) are being moved to the same real lifecycle names. I'll follow their pattern rather than invent a different one. That means `getActivity()` rather than `requireActivity()`, to stay consistent with them.

For the 4 and 5 star branches, the store is opened through `UiHelper.Companion.openStorePage`, cast to an unclear `androidx.appcompat.app.c_2`. I'd rather not keep a cast to a type I can't vouch for. I'll call `UiHelper.Companion.openPlayStore(getActivity())` instead. I still need to confirm that `UiHelper` exposes `openPlayStore` with a parameter that accepts what `getActivity()` returns.

There are a few edge cases. `getActivity()` can be null if a click or the posted `dismissRunnable` arrives after the fragment detaches. A `dismiss()` after state is saved can also misbehave. I'll probably want to guard or cancel the handler callback when the view goes away, but that still needs a look. The other star cases and the `return` path in the listener keep their current behaviour; I'm only renaming framework calls there.

A test should pin down several things. Showing the fragment inflates the binding and sets the plain `rate_us_subtitle` when no low rating is stored. It sets the formatted low-rate subtitle when `rateNumber` is, say, 2, and it does not when `rateNumber` is -1. Tapping `star_4` or `star_5` should store `playStoreOpenedForRate` and the matching `rateNumber`. It should also trigger the store opener, log analytics with "4" or "5", write `rateUsDialogCloseTime`, and leave the dialog dismissed.